The app's own activity base class, HostActivity, sits between our activities and androidx ComponentActivity and is threaded through screens, navigation and helpers. I want activities and the code that takes an activity to depend directly on ComponentActivity. Then this custom base layer no longer has to be carried and kept in step with androidx.

Right now the in-app dialog button handler in ContentLambda, case 13, casts its third captured value to HostActivity, alongside the ScopeHolder, NavController2 and ChannelRepository3 it unpacks. The same HostActivity type is used as a parameter or field in many places: ComposeActivityHost.setComposeContent, SystemBarStyler.applyStyle, DrawSyncExecutor, AppNavGraph, MainNavigation.MainScreen, the PasscodeKeypad host lookup, ActionDispatcher2, ComposeRouteContent and TaskInvoker. PlayerActivity and DetailsActivity extend it. Once those classes extend ComponentActivity directly, any cast to HostActivity breaks, so every such cast has to change together. In this file that means widening the cast and importing androidx.activity.ComponentActivity.

I am widening the type to ComponentActivity rather than keeping HostActivity as a thin alias. An alias would leave the layer in place. As far as I can tell, the callers need only what ComponentActivity already provides: window, decor view, moveTaskToBack and lifecycle-scoped view models. I still need to check how this handler uses the activity further down. A test should open an in-app dialog from PlayerActivity or DetailsActivity, press its action button, and confirm no ClassCastException.